When the Bluetooth ESC printer module is torn down, its background print thread is never shut down. Also, if a print fails with a Throwable that is not an Exception, the JS promise never settles and callers hang. Both should end cleanly.

Today BluetoothEscPrinterModule runs prints on ioExecutor but never shuts that executor down, so its thread probably outlives the React context after a reload. I want to override invalidate and call ioExecutor.shutdown() there. I pick shutdown rather than shutdownNow because prints that are already queued should still run and settle their promises. Interrupting a socket write partway through could leave the printer holding half a job. The other native modules get the same teardown hook, so this module stays consistent with them.

In the print path, the catch for Throwable closes the connection and rethrows, but it never rejects the promise. Any Error that is not an Exception, such as an OutOfMemoryError while building the image, leaves the JS side waiting forever. I will call rejectUi with E_PRINT and the Throwable's message, falling back to "print failed". Then I close quietly and rethrow so the crash still shows up. A test should force an Error during printing and check two things: the promise rejects with E_PRINT, and the connection is closed.